The shared rounding helper now produces display text, so that money amounts, including the new repayment screens, come out as formatted strings ready to show. The insurance fee calculation here still has to return a rounded number, and it must keep building and giving the same results.

The fee method sorts the rate tiers and looks for the first tier whose `getInsureMoney()` is greater than or equal to `money`. It returns `CommonUtils.round((money - deductiblemoney) * rate)` straight as its numeric result. If `money` is above every tier, it uses the last tier's rate. Otherwise it returns 0. Once `round` returns a String, both returns stop compiling. Callers probably do more arithmetic on the result, so the method has to stay numeric.

I could add a second `round` overload that returns a double, or switch the method to return a String. Either choice would spread the change further. I'll keep the method's signature and wrap both rounded returns in `Double.parseDouble`. The same fix goes into `AddZsInsureActivity`, and I should look for other callers that still expect a number. One risk needs checking: `parseDouble` fails if `round` ever formats with grouping separators or a locale decimal comma. A test should check that an amount exactly at a tier limit uses that tier, that an amount above all tiers uses the last rate, and that both give the expected rounded values.